The database input dialog, like several other Swing windows in the project, passes bare integers to Swing and AWT calls: bevel border types, FlowLayout alignments, checkbox mnemonics, a font style, the default close operation and the table selection mode. A reader has to know or look up what 0, 1, 2 or 83 mean, and some spots carry comments that only translate the number. Replace these magic numbers with the named constants the libraries already provide, so the code explains itself. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds its layout with literal integers wherever Swing wants a constant. SoftBevelBorder(0) is used for the titled borders on the table preview, the remove-chars box, the attribute table panel and the options panel. FlowLayout(0) and FlowLayout(2) align the checkbox and spinner rows. Both replaceSpaceCheckBox and removeDollarCheckBox get setMnemonic(83). The status label uses deriveFont(1). The close operation is set with setDefaultCloseOperation(0), and the attribute table uses setSelectionMode(1). Several of these carry comments whose only job is to decode the number, such as "Style 1 is Font.BOLD" or "Zero is DO_NOTHING_ON_CLOSE". Those comments are a sign the numbers are hard to read.

The fix is to swap each literal for the constant with the same value. BevelBorder.RAISED is 0, FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. KeyEvent.VK_S is 83, Font.BOLD is 1, DO_NOTHING_ON_CLOSE is 0, and ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1. Since every value is unchanged, the compiled behaviour is identical. For the close operation I can use the bare DO_NOTHING_ON_CLOSE, because the dialog inherits it, probably via WindowConstants through JDialog. I need new imports for Font, KeyEvent and BevelBorder. ListSelectionModel is already imported. The border keeps SoftBevelBorder, because its constructor takes the type constants defined on its superclass BevelBorder.

I could add local named constants, or pull the repeated border into a helper method. I am choosing the library constants because the point is to use names a Swing reader already knows, and because a helper would change structure in a pass that should be a pure rename. The comments that only spelled out the number go away or get shortened. Comments that carry real intent stay: that closing is left to WindowCloseAdapter2, and that only a contiguous block of rows can be selected.

The mnemonics need care. Both checkboxes use 83, which is VK_S, so the two get the same mnemonic. That is how the code already behaves, and writing VK_S just makes the clash visible. The label "$ Sign" does contain an S, so I am not settling that question in this pass. Some other integers stay as they are: the StatusLabel(200, 2) arguments and the spinner bounds are not library constants I can name with confidence. The "West", "Center" and "South" strings are also left alone.

The same cleanup applies elsewhere in the project. BalanceWindow has its FlowLayout, close operation, selection mode and header alignment. ConcatPanel has BoxLayout axes, alignmentX, selection mode and the JOptionPane option, message and return values. AbstractTablePanel has its font style and header alignment. Another place sets the attribute table's selection mode to SINGLE_INTERVAL_SELECTION. Each of those files needs matching imports such as SwingConstants, ListSelectionModel and Component. Other windows probably still hold similar literals and are worth a grep.

No logic changes, so the check is mainly that everything compiles and nothing changes. A test or a quick manual look should confirm several things. The dialog still ignores the window-close button unless the listener acts. The attribute table allows only a single interval selection. The status label font is bold, and the rows keep their left or right alignment. A small assertion on getDefaultCloseOperation() and the table's selection model mode would pin down the two settings most likely to matter.